The save handler in the telephone monitor settings screen uses local names that break the project's Java style. Several are snake_case (ping_address, ping_number, ping_delayTime, ping_reset_count, service_intent), one is misspelled (timTickFilter), and the model constructor gets a needlessly boxed Integer.valueOf(1). The same kind of naming cleanup is going on in other activities. I'd like this handler to use consistent camelCase and correctly spelled names, with no change in behaviour. Saving, starting the service, registering the time-tick receiver and validating empty fields should all work exactly as they do now.

Right now the save click listener reads four EditText values into snake_case locals. If any of them is empty it shows the edt_content_empty toast and returns. Otherwise it either constructs a new TelephoneMonitorModel or updates the existing one through its setters, with the version set to 1 in both paths. It then saves through ConfigSaveHelper.saveTelephoneMonitor. When the switch is checked, it starts TelePhoneMonitorService and, if sReceiver is null, registers a TimeTickBroadcastReceiver on the application context. Nothing here is functionally broken. The problem is readability: the locals mix snake_case with camelCase, which is awkward in a file where fields follow the mName convention, and timTickFilter looks like a typo for timeTickFilter.

I'll rename the locals in place: pingAddress, pingNumber, pingDelayTime, pingResetCount, serviceIntent and timeTickFilter. I'll also pass a plain 1 as the version argument instead of Integer.valueOf(1). I could extract a helper that parses the fields or builds the model, since both branches parse the same strings. I'm deliberately not doing that. This pass is a naming cleanup, like the parallel renames in the other activities (pak to packageInfo, ll_mirror0 to llMirror0, loadConfig to cameraConfigs), and restructuring would make it harder to confirm that nothing changed.

The one edit that isn't a pure rename is the literal. Dropping Integer.valueOf(1) changes the argument from a boxed Integer to an int. I need to check that TelephoneMonitorModel's constructor has a single overload whose last parameter accepts int, either an int or an Integer through autoboxing. Otherwise overload resolution could pick a different constructor. I expect the value stays 1 either way, which matches setVersion(1) in the else branch and the comment saying the version is 1 whether the model is new or updated.

Every rename is local to the lambda, so no other file refers to these names. Still, I'll search the whole lambda, including the else branch below that stops monitoring, for any leftover use of an old name that would stop the build. The edge cases stay as they are. Empty strings still short-circuit before parsing. Non-numeric input would still throw from Integer.parseInt, which is existing behaviour I'm not addressing in this pass. The sReceiver null check still guards against registering the receiver twice.

A test only has to confirm that behaviour is unchanged. Any empty field should produce the toast and save nothing. Valid input with no existing model should save a model whose address, number, delay, reset count and switch state match the input and whose version is 1. With an existing model, the fields should update and the version should be reset to 1. With the switch on, the service should be started and the receiver registered exactly once across repeated saves.